The URL matcher class no longer fits the activity router it works with. It still expects a special router subtype with its own matcher list, a validator and an open method on the activity router that are no longer reachable, and validator classes from an in-house utility package. The activity router now keeps its routes in a shared registry, sets that registry on each route, and uses the Apache Commons URL validator. The matcher should work with that registry. Registered routes should still get a URL first, and plain http/https links should still open through the activity router's web page handling.

Today `NamedType` keeps a `Router<T>`. In `route` it casts that router to `ZebraActivityRouter.MatcherRouter` and walks its `matchers`, skipping itself, so any other router type fails the cast. If no matcher takes the URL, it checks `ZebraActivityRouter.urlValidator` and calls `openUrl$default` on the activity router. The activity router is now built around a registry. It configures its scheme route, sets `matchHandler`, points the route's `router` field at the registry and adds it to `registry.routes`. So the field type, the cast and the fallback calls all refer to things the router no longer provides in that form.

I'll type the field as the registry base class and iterate `router.routes` directly. That removes the cast, and its comment about the cast failing goes with it. The "no router means false" rule stays. For the fallback, the router already has an http/https `UrlValidator` and a `handleWebUrl` method, but both are private. Rather than copy the validator and the isWebApp branching into this class, I'll make both reachable from Java: the validator as a `@JvmField` and the method public. Then I call `handleWebUrl(url, null, null)` on `INSTANCE`. Web links then take exactly the path the router itself uses, webapp and general page alike. The validator imports move to `org.apache.commons.validator.routines` to match the router.

The `StringChecks.hasText` calls become `!TextUtils.isEmpty`, and `TextUtils` is already imported. One edge case: `hasText` probably treats a whitespace-only string as empty, while `isEmpty` does not. A blank host or query would now count as present. For a host, that means taking the foreign-host branch instead of the path-rule branch. I think real URIs rarely parse that way, but I want to note it. Query parsing is unchanged: keys and values are not decoded, and pairs without a value are skipped.

Other places change along with this. The router's registration code uses the new route field names, and call sites of the old `openUrl` move to `routeUrl`. I'll still look through the project for remaining uses of `MatcherRouter` or `StringChecks`. Tests should pin down the following. `route` returns false without a router. Another registered route that accepts the URL wins, and this instance never matches against itself. An http or https URL nobody claims goes to `handleWebUrl` and returns true. A non-web URL that nobody matches returns false.